The tab buttons in the main view sometimes open the wrong tab. Pressing the authorized-contacts button while the not-authorized tab is showing opens the sessions tab instead of contacts. Pressing the not-authorized button from the contacts tab also lands on sessions. Pressing sessions from the contacts tab opens the not-authorized tab. Each button should always show its own tab, whichever tab is current, so that navigation is predictable for users.

The mouse handlers in MainViewSceneController switch on currentTab. Several cases pick a different target than the button's own tab. fx_imgTabContact sends case 2 to initImagesAndCreateMenu(3). fx_imgTabContact_NA sends case 1 to 3. fx_imgTabSession, on case 1 when canSeeUsers() is true, closes the group pane and then goes to 2. The comments state these mappings as intended, but they make no sense to a user: a button should show the tab it names. The cause is simply wrong target numbers in those branches.

I'll keep the switch structure and change only the targets. That leaves the early return when the button's tab is already current, and it keeps the closeGroupPane() call when leaving tab 1 with users visible. Collapsing each handler into a single call is tempting, but it would lose those side effects. The comments need updating to match. I haven't checked whether other tab paths, such as the else branches or the calls button, have the same problem, so they still need a look.

The existing test calls initImagesAndCreateMenu(1) directly, which skips the handlers, so it could never catch this. I'll drive every transition through press() on the real buttons: sessions to contacts, contacts to not-authorized, back to contacts, then sessions, then calls. A small helper will wait for getCurrentTab() to reach the expected tab and check that the matching controller is the first child of fx_vbLists. This covers exactly the broken cases (1→2, 2→1, 1→3) and keeps the LAST_VISIBLE_TAB check at 4. The 1→2 branch is touched too, and the walk enters it.